When a voyage sheet is printed, the label comes out without its data. The template's placeholders, such as the voyage number, are never filled in. The voyage sheet should print its template fields, for example "车次:" followed by the voyage number, just as other notes do.

In BluePrintContent, the loop over the templates hands the raw object o straight to printInfo for every PrintTemplate. printInfo reads its fields by key from a map. That works for callers that already pass a Map. The voyage sheet passes a bean, the VoyageDtlPrintBean, so none of its fields are found and the placeholders in the template stay empty.

I could change printInfo to also read from beans, or make the voyage path build a map itself. The simpler fix sits at this one entry point. If o is already a Map, I leave it alone. Otherwise I convert it once with ConvertMapUtils.objectToMap, before the loop, and pass that map to every printInfo call. Callers that pass maps see no change. I still need to check that objectToMap keys the map by the bean's property names, such as voyageNo, so they match the template's *voyageNo*. A test should insert a voyage template with the context "车次:*voyageNo*", print a PrintBean with printVoyage set, and assert that the output sent to the printer contains "车次:FC2412170001".